The view-binding code in DiscussUserView still casts the result of findViewById to TextureView. It draws redundant-cast lint warnings, and it reads differently from the neighbouring lines that already rely on type inference. I want those casts gone so the lookups read uniformly, with no change in behaviour.

When DiscussUserView binds its views, it finds learnRoomDiscussUserVideo either through activity.findViewById or through parentView.findViewById, depending on useActivityFlag. Both branches cast the result to TextureView. The lookups right below, such as learnRoomDiscussUserName and learnRoomFlowerLayout, already assign findViewById without a cast. That only compiles because findViewById is generic and the compiler infers the return type from the field, so the TextureView casts are redundant noise. I'll drop them and leave the branch structure and the comment about searching the whole activity alone. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at assignment, just as before.

The same cleanup belongs in other places in the same pass. DiscussController's learnRoomBack and the TextView fields in RoomStatusController also carry casts. RoomStatusController has two ternaries that return true:false and should reduce to plain boolean expressions. No new test is needed. A successful compile and the existing screens binding their views correctly are enough to confirm it.